The local JS module plugin still reaches the device id through the DeviceUtils helper in com.lorsavio.utils, while the project's utility classes are being renamed. As a result, the plugin's "deviceinfo" lookup no longer fits the renamed utilities. It should obtain the device id through the renamed helper, so pages calling the plugin keep receiving the same deviceId and screenWidth.

Right now, when the parameter key is "deviceinfo", LocalJSModulePlugin calls DeviceUtils.getDeviceId with the plugin host's activity. It puts the result into a JSONObject as "deviceId", adds BaseApplication.screenWidth, and passes the object to callback.onSuccess. The problem is only the helper's name. Other files are moving to the renamed classes: TenantSelectActivity now calls DeviceIdUtil.getDeviceCode, and several activities and beans now use DateUtil. So this plugin should follow the same convention and use DeviceIdUtil.

I'll change the import and the one call site and leave the logic alone. That means getDeviceId still takes the activity, and the JSON keys stay the same. I don't want to add a local wrapper or keep a reference to the old class name, because that would undo the point of the rename. I still need to check that DeviceIdUtil.getDeviceId exists with this signature, and probably look for any other users of the old name elsewhere in the project. A test should confirm that "deviceinfo" still returns a non-empty deviceId together with screenWidth.